The reimbursement approval request no longer lines up with the shared list-callback interface, whose method has been renamed, or with the endpoint constants, which are being renamed after the server action they hit. It must keep compiling and keep posting approvals to the reimbursement status-update endpoint.

Right now ReimbursementApprovalApi implements ListCallback<ReimbursementApprovalBean> through an overridden request method. That method builds a form map with the token from AppConstants.CREATE_ORGANIZATION_TYPE, adds reimburse_id and reimburse_money inside a guard on the bean, and posts to ApiUrls.REIMBURSEMENT_APPROVAL. The interface method is being renamed to onList, so the override has to follow or the class stops compiling. The URL constants are also moving to names that describe the endpoint, so the approval call should use the status-update constant. I could keep a bridging default method or an alias constant instead. That would leave two names for the same entry point and the same URL, so I'd rather rename cleanly, as RequisitionDetailApi and OrderListApi do.

The body stays as it is: the parameter handling, the fixed success code 1, and the token still taken from the constant rather than the bean. Any caller that still calls request() on this class or on a ListCallback needs updating, which I still need to search for. I also need to check that the new constant resolves to the approval path the server expects. A test should call onList with a bean and check that the post goes to the status-update URL carrying token, reimburse_id and reimburse_money, and that success is reported with code 1.